The asMap and keySet views on AssetKind are built over the wrong field, backingMap. The multimap's entries live in its map, which the event recorder now writes into. So the views should read and edit that same live map, not a separate store.

In AbstractMapView, the lazily cached asMap view (PinSubmitCoroutine) and keySet view (MapBackedCollection) both take assetKind.backingMap as the map they wrap. Elsewhere, EventRecorderTask now looks up and adds value collections through assetKind.map, a CompactHashMap, instead of the old records repository. If the views keep wrapping backingMap, they see a different store from the one being filled. A recorded event would then not appear in asMap().get, containsKey, size or key iteration. Removing through a view would also leave the recorder's entries untouched.

The fix is to pass assetKind.map into both constructors, keeping the caching and the kind argument of 0 as they are. I still need to check the rest of AssetKind, and probably whether backingMap is still used anywhere or can go. A test should record an event through EventRecorderTask and then check that the asMap and keySet views show that key. It should also check that removing the key through a view, directly or via EntryIterator or NodeIterator, clears it from the map and empties its list.